Several local and field names in the main activity are misleading, so the code is harder to read and maintain than it should be. The pager adapter field still has a demo-template name. Two list fragments reuse a list variable named after a third section. A TextView variable carries an ImageView-style prefix. The Gregorian date holder is misspelled. Jalali month and year locals are capitalised like types. The leap-year clamp on the day of year also points at a prayer-time table whose name says nothing about it. Names should match what they hold, and the app's behaviour and displayed text must stay the same.

The activity works, but its names no longer match what they hold. The pager adapter field is still mDemoCollectionPagerAdapter, a name left over from a template, even though it holds this app's CollectionPagerAdapter. In the etelaat fragment and the amuzesh fragment, the ListView local is called lvKhadamat, so a reader of either fragment sees the name of a different section. In the salnameh fragment the heading is a TextView but its local is ivamar, which reads like an ImageView. The date code builds a JalaliCalendar.YearMonthDate named georgian, and it declares Month and Year with capital letters as if they were types.

None of this changes behaviour, so I am treating it as a pure rename and keeping every expression the same. The pager adapter becomes collectionPagerAdapter. The list locals become lvEtelaat and lvAmuzesh to match their adapters and string arrays. The TextView becomes tvamar. The layout id R.id.ivamar stays as it is, because renaming the id would mean editing the layout XML, and this pass only concerns Java names. The date holder becomes gregorian, and the Jalali parts become month and year. Some names only repeat the content's Persian label, but that is the naming pattern the project already uses, so I keep to it and do not translate everything into English.

The day-of-year clamp needs the most care. It caps sumDays with Math.min against CalculateAthanTimes.data.length, so that 30 Esfand in a leap year, which would be day 366, takes the last entry of a table that holds 365 days. The field name data does not say which table this is. That class's field is being renamed at the same time, and the dawn-prayer table becomes sobhTimes, so the clamp has to refer to sobhTimes.length. Pointing it at one of the real tables makes the intent clear. I still need to check that the noon and evening tables are the same length as sobhTimes. If they are not, clamping against one table would not protect the lookups in the others.

I am also tidying the status string. The old version concatenated " " + "است." + "", which produces exactly " است.", so writing that literal gives identical output text. Everything else in the date logic stays as it is: the month increment, the wrap to 1 above 12, the 31-day branch for months below 8, and the 30-day branch otherwise. My job here is to rename, not to redesign that calculation.

Other files have the same kind of leftover names. The JazebehaActivity list local is dastgah, and the EtelaatAdapter row views are tvlvtedad and ivlvarm. Those are being brought in line with their view ids in the same pass. Since the static mViewPager and font fields keep their names, code that reaches MainActivity.font from elsewhere should not need to change. I should still build the whole project to catch any other reference to the renamed CalculateAthanTimes field.

To test this, I would pin down the values, not the names. For fixed dates, the prayer texts and the "امروز" line should come out identical before and after the change. Day-of-year values should match the worked examples in the comments: month 3 day 5 gives 67, and month 9 day 10 gives 256. A date that works out to 366 should still be clamped to the table length. Beyond that, a successful compile and a quick swipe through each pager page are enough to confirm that the adapter and list wiring still work.